When a step runs, the report printed afterwards can miss screens the app starts, intents it fires, or screens it finishes while it is still settling after the step. The report for each step should reflect the app's state after that settling time, without unnecessary extra waiting.

Right now each step goes through run, which dispatches on the step name and then calls follow at its end. follow starts requested activities, shows other intents, drops finished screens, resumes the top screen if one was revealed, and then sleeps with waitFor(1). The main loop then waits two more seconds and calls report. Anything the app asks for during those two seconds, such as a delayed startActivity or a finish, is never processed before report runs, so the report describes stale screens. The fixed one-second sleep inside follow adds delay without helping, because nothing gets processed after it.

I want follow to only process pending work and not sleep. The step loop then calls it once right after run, waits the two seconds, and calls it again just before report. This keeps the single wait in one place in the loop. It also keeps run free of follow-up work, though the loop still calls follow after unknown steps as well. Other callers of follow probably need a look in case they rely on its sleep. A test should have a step whose activity starts or finishes a screen only after a delay, and check that the report reflects that change.